The video-advert provider for the reading page does not compile against the advert base class. Its fetch method has the wrong name and declares an unclear return type, not an rx Observable. The reading page needs it to build and serve its video adverts again.

Right now ReadVideoAdProvider overrides a method called getAdvertList that returns f10<List<ReadAdvert>>. AdController declares the abstract hook as Observable<List<ReadAdvert>> fetchAdverts(), so this @Override matches nothing and the class stays abstract. I can't tell what f10 refers to. The sibling controllers (MotivateTaskVideo, ReadFeedAdManager, AdvertSignVideoRepo, ReadAdvertLoader) are being brought onto the same fetchAdverts signature too. The vivo branch already calls isChannel, which the base class provides, so that part can stay.

I'll rename the method to fetchAdverts and change both the return type and the local adObservable to rx.Observable, adding the import. I won't touch the branch bodies. They should already call ComicApiService methods that return Observable, but that still needs a look. A test should check that the vivo channel goes to the vivo endpoint, other channels go to the regular one, and the result reaches load().